The JD update-send-SKU service parses the "result" array into elements typed as an unrelated class pulled from the Apache POI formula library. This is wrong and brittle. Each element should come back as plain JSON data. It also needs to stop depending on POI at all.

Right now, when the JD response has a "result" value, the code casts it to JSONArray and serializes it back to a string. It then calls JSONObject.parseArray with T.class, where T is the class org.apache.poi.ss.formula.functions.T, not a generic type parameter. That import looks like an IDE auto-import mistake. Every element is deserialized into a meaningless POI type, so the field values are probably lost. It also ties this service to POI for no reason. The copy of PebIntfJDUpdateSendSkuBusiServiceImpl in the other module has the same bug, so both need the same fix.

I'll parse into List<JSONObject> and drop the POI import. Without a known DTO for the elements, JSONObject keeps every field and is the most honest type. I still need to check that rspBO.setResult accepts a List<JSONObject>, or a raw or wildcard list. The cast to JSONArray still throws ClassCastException if "result" is an object, and a null result still skips setting it. A test should feed a result array of objects and assert that their fields survive in rspBO.getResult().